The review editor can only be prefilled from a draft or from a regular book. Users browsing a listen (audio) book have no way to start a review tied to it: the cover does not appear and the book's rd is not sent when the review is published. Opening the editor from a listen book should behave like opening it from a regular book. Separately, the image-delete button calls a RichEditor method that no longer exists in RichEditor 2.0.0, so the screen does not build. Tapping it should still remove the last image from the content.

Today initData reads "intent_data_a" and branches on it. "0" means the "intent_data" extra is a draft bean, and "1" means it is a Book. Any other value leaves the editor empty. The Book branch shows mBook.getImgUrl() in the book view. At publish time, rd comes from mBook.rd, or is empty when there is no book. A listen book is a separate BookListen model, so the editor has no branch for it and no field to hold it. A listen book therefore gets no cover and an empty rd.

I will add a parallel path. A mBookListen field is set when "intent_data_a" is "2". That branch also reads "intent_link" into mType, just as the Book branch does. It shows mBookListen.ImgUrl in the same book view when the URL is not empty. I considered converting a BookListen into a Book at the call site so the editor needs no changes. That would mean guessing which Book fields to fill in. It also couples two models that the project keeps separate. I also considered an overload of the existing launcher. A separately named launchArticleListenActivity makes the listen case explicit at the call site, and it keeps the same extra keys and the same startActivityForResult(intent, -1) call as the existing launcher. Putting the BookListen into the intent as a serializable extra relies on BookListen being Serializable. That still needs a check, or the cast in initData will fail. The initData comment needs to list "2" as well.

There are a few edge cases. When publishing, mBook is checked first, then mBookListen, and otherwise rd is empty. Only one of the two is set on any launch, so the order matters only as a fallback. The book_x close button must clear mBookListen as well as mBook. Otherwise a review whose cover the user dismissed would still carry the listen book's rd. Apart from the new "2" value, the editor keeps its current behaviour: it still calls equals on the extra directly, so a launch without "intent_data_a" still throws.

The delete_article_pic handler calls mEditor.deleteImg(), which RichEditor 2.0.0 does not provide. I will do the same work against the HTML. I read getHtml(), treat null as having no image, and find the last "<img". If one is found, I splice out the text from there through the next '>' and write the result back with setHtml. The result is that the last image goes away and the surrounding text stays. MagicArticleActivity has the same handler and gets the same replacement. Other screens are being moved to renamed recorder and adapter methods in the same upgrade, so the callers of the new launcher live elsewhere and still need to be wired up.

Tests should cover these points. A launch with "2" and a BookListen with an image URL shows the book view. Publishing then sends the listen book's rd. After book_x, rd is empty. Existing "0" and "1" launches behave as before. For image deletion, HTML with two images should lose only the last one. HTML with no image, or a null result from getHtml, should be left untouched.